On the group-invite screen, a user with more than 200 friends needs the friend list to load across pages, and a search by name has to find a friend who sits on the second page. Nothing in the tests covers this today, so a regression in paging or search would go unnoticed. The wanted outcome is a test showing that all friends appear and that searching a name finds that one friend.

The invite screen, GroupInviteFriendActivity, shows the signed-in user's friends in a RecyclerView and has a search field. The existing tests in GroupCreateTest use only a few friends. Past some count the friend list probably comes back in pages, and the behaviour worth pinning down is twofold: every page gets merged into the list, and a search by name asks again from the first page instead of going on from the last page fetched. If search kept the old page cursor, a friend who sits at the end would never come back. I can't confirm the page size from here; my wording assumes 200 a page, so 201 friends gives two pages.

I'll add a test. It makes "Me", then 201 users. The first 200 are named "Wayfarer" and the last one "Quincy", so the only match is the one that lands past the first page. It befriends them all, signs in, and builds the activity. It waits until the adapter reports 201 items, types "Quincy" into et_search, waits for exactly one item, and checks that AppScreens.texts shows "Quincy". Matching by a unique name keeps the check simple.

Two hundred and one users is a lot of shared fixture state, so I'll remove every one of them from ChatTestSupport.server().store in a finally block, so that later tests don't see them. The "Me" user is left in place, the same way I assume the other tests leave theirs. The test needs imports for EditText, ArrayList and List. I'm not changing any production code.